Across the Parse callbacks, connection failures are detected by comparing error codes against the bare number 100. A comment has to explain what the number means each time. The callbacks' done methods also cast values to the type they already have. The checks should state their meaning directly and the redundant casts should go, with no change in behaviour.

Today onReportResult in ReportCallback checks e.getCode() == 100 to decide between the Internet_Error toast and the Generic_Error toast. Its doc comment explains that 100 is ParseException.CONNECTION_FAILED. The sibling callbacks repeat the same literal: MessageCallback, FavouriteCallback, DeleteCallback, ReviewCallback, ConversationsCallback, ImageDataCallback, NotificationCallback, AccessCodeCallback and others. Many of them carry their own comment decoding it. Using ParseException.CONNECTION_FAILED makes the check read as intended, so those comments become dead weight. I trim them and keep only the parts that still say something, like "other codes get the generic message". In ReportCallback's doc comment I describe the branch as a connection failure instead of quoting the number. The done method casts result to String even though the parameter is already a String, and the other callbacks do the same. ConversationsCallback uses a raw (List) cast on an already-typed List<ParseObject>, so I drop all of these.

Behaviour should stay identical, since the constant is what the comments say 100 is. The branching on the three known server strings and the detached-fragment early return stay as they are. I am not adding a shared helper for the toast logic. That would go beyond a readability cleanup. Remaining uses of the literal elsewhere in the project probably still need a search. A test is not really needed, though it could assert that a ParseException built with CONNECTION_FAILED still routes to the Internet_Error toast.